The expiry-date screen that comes before adding document photos still loads its Next button backgrounds through an in-house resources helper, and it takes its document model from an unclear package. Other screens in this flow, such as the photo step and the vehicle-change picker, are moving to the standard AndroidX drawable and permission calls and to clearly named model packages. This screen should do the same, so the codebase is consistent and readable. Behaviour must not change: Next stays disabled with the gray background until a date is picked or "no expiry" is checked, then turns blue.

Today EnterDOEActivity switches the Next button between an enabled look (deliveries_blue_rounded) and a disabled look (dark_gray_curve_bg_five) in three places. Two are in the "no expiry" checkbox handler, one for each state. The third is in the date picker callback, which enables the button. Each place branches on sdkVersion against JELLY_BEAN. Below that it uses the deprecated setBackgroundDrawable, and from that version up it uses setBackground. All of them get the drawable from ContextResources.getDrawable(context, id), imported from package q. The document type, DrivingLicenseDocument, comes from package nb.

The trouble is naming, not behaviour. q.ContextResources is a project-local wrapper whose job is exactly what ContextCompat.getDrawable(Context, int) already does. It probably exists only because AddPhotosActivity and VehicleChangeTypeActivity went through a similar unclear helper, d_2. Those screens now call ContextCompat directly, so this one should match. I'm calling ContextCompat.getDrawable at every call site with the same context and drawable ids, rather than keeping ContextResources and pointing it at ContextCompat. A thin wrapper adds nothing, and the sibling activities already chose the direct call. The DrivingLicenseDocument import moves to model, which matches what AddPhotosActivity now imports. I still need to confirm the class really lives there and that nothing else in this file reaches into nb or q.

I'm leaving the SDK branch and the deprecated setBackgroundDrawable call alone. Collapsing them would change more than this refactor is meant to cover. ContextCompat.getDrawable may return null in principle, as the helper probably could before. Both background setters accept null, so I'm not changing that either. When no other file imports q.ContextResources, it can go, but I need to check that across the project first.

Tests should pin down the button states. Next starts disabled. Checking "no expiry" enables it with the blue background and marks the document as having no expiry. Unchecking disables it again with the gray background and calls setNoExpiry(false), even if a date was picked earlier. Picking a date enables it with the blue background. A Robolectric check of the background drawable's resource at a pre-16 and a post-16 SDK would cover both branches.